Some comments in the pre/post-load composable name things that no longer match the code. They refer to showModRetryState and PrePostLoadCleanup where the code actually recomposes ModeSelectionScreen and uses a different cleanup. They should name what actually recomposes and what removes the observer, so readers aren't misled.

In showPrePostLoad, retryKey is a remembered mutable counter whose value is passed straight into ModeSelectionScreen. Bumping it therefore recomposes ModeSelectionScreen, yet the comment above it says it recomposes showModRetryState. Further down, a DisposableEffect keyed on the lifecycle owner builds a PrePostLoadObserver with the main looper. Its comment credits removal to PrePostLoadCleanup, but the cleanup is probably LifecycleCleanup. I still need to confirm that by checking the onDispose block and where LifecycleCleanup is defined.

This is a comment-only fix, so behavior doesn't change and no test applies. I'm rewording the existing comments rather than deleting them, because the retry mechanism and the observer's removal are not obvious from the code alone. A sibling comment in ModScreen has the same kind of drift: it says the mod list is kept in ModStore, while the code checks AppStorage.appData. I'm correcting it in the same pass.